The shareable moment screen is out of step with the sharing code around it. The share buttons are now tagged with the shared `ShareTarget` enum, but the view still checks for the older `SharingButtonTag` type. A tap on any share button probably shows the progress state and then does nothing. The intro animations also rely on unclear single-letter Lottie calls and listener setters that no longer match how the callback helpers are used elsewhere. The screen should build against the current sharing and animation APIs, and each share button should reach its matching presenter action again.

Today the click handler in `ShareableMomentView` calls `showProgress()` and then returns unless `v.tag` is a `SharingButtonTag`. `ShareHelper` now builds the buttons with `ShareTarget` values, and the enum's own comment says it is set as each button's tag. So the type check probably never passes, and a user who taps Facebook, Snapchat, Instagram, Twitter or the generic button gets the progress state and no share. That is the real failure I need to fix. The rest is getting the file to compile cleanly against its neighbours.

For the tag, I switch the check and the `when` over to `ShareTarget`. `ShareTarget` still names its last entry `GENERIC`, while this view's branch is `OTHER`, which calls `presenter.shareOther()`. I will rename the enum entry to `OTHER` and update the `createButton` call in `ShareHelper` to match, so that the exhaustive `when` covers every value. Keeping `GENERIC` and mapping it here would also work. But the enum's name doubles as accessibility text, and one name across the helper and the view is easier to follow.

The animation code calls `LottieCompositionFactory.b(...).b(...)` and `LottieAnimationView.f()`. These names are unclear and don't say what they do. From the surrounding logic they load a composition from an asset, attach a listener, and start playback. I'll use `fromAsset`, `addListener` and `playAnimation`, and the arrow runnable's doc will describe `playAnimation()` the same way. `LottieCompositionListener` is declared generic in `T`, so constructing it bare won't infer a type. I'll pass `<Any>`. I'll also make its `owner` public, because `PresenterResumeListener` reaches through `owner.owner.presenter`, and that listener's constructor needs the star projection `LottieCompositionListener<*>`.

The callback helpers are the other mismatch. This file uses `setEndListener { }` on `TransitionCallbacks` and `setEndConsumer { }` on `AnimatorCallbacks`. `TriviaActivity` already assigns the `endConsumer` property, and it is moving to an explicit `androidx.core.util.Consumer`. I'll do the same here, assigning `endListener = Consumer { ... }` and `endConsumer = Consumer { ... }`. I'd rather not add setter functions back to the helpers just for this file. Property assignment with an explicit `Consumer` works the same way at every call site and avoids any doubt about SAM conversion on a Kotlin property. The `animationStarted` guard stays as it is, because the transition end listener can fire more than once. The delays on the chained animations don't change: the 2300 ms view population, the 800 ms card fade-in and the 1500 ms arrow start.

Related files need the same treatment so everything links together. `ShareModel.loadImageUri` should take a `Consumer<Uri>`. `ShareHelper.shareLink` should use `CallbackManager`, `ShareLinkContent.Builder`, `ShareHashtag.Builder` and `ShareDialog`, plus `ContextCompat` and `ResourcesCompat` for the text paint. The activity should create its callback manager through `CallbackManager.Factory.create()` and cancel both Lottie views with `cancelAnimation()` in `onBackPressed`. Other callers of `SharingButtonTag`, or of the enum's old `GENERIC` entry, still need a look.

A test should pin down the routing. For each `ShareTarget` value set as a view's tag, a click should call exactly the matching presenter method, and `OTHER` should reach `shareOther()`. A second check worth having is that the intro sequence runs only once when the transition end callback fires twice. The first composition should load, and the second should load only after the first animation ends.